The splash screen still imports its text decryption helper and event tracker from older packages. The rest of the app is moving to a shared decryptor and analytics logger. Point this screen at those same components so it builds and reports events consistently.

Right now SplashActivity pulls TextCipher from config.common and EventTracker from tracking.sdk.event.report.api. Just before the container setup block it calls EventTracker.track with three empty strings. Other files are already moving to ralritro.rlmkexe.TextDecryptor and app.core.tipi.analytics.events.EventLogger. The notification-related file, for example, imports those under the old local names TextCipher and EventTracker. Leaving this screen on the old packages keeps two tracking paths alive and probably blocks removing the old ones.

I'll follow the same pattern and alias the new types to the old names with import-as. That way existing TextCipher usages in this file stay untouched. The one call whose method name differs is the tracking call, which becomes logTripleParamAltEvent with the same three empty arguments. I still need to check that any TextCipher methods this file uses exist with matching signatures on TextDecryptor. A test should confirm the splash path still logs exactly one event with those empty parameters.